In the song tag editor, every toolbar item runs a save, so the SD-card item in the tag editor menu can never open the guide. Users need that item to open the guide to opening the SD card, while Save keeps saving.

Right now SongTagEditorActivity sets one listener on its toolbar, and it calls save() and returns true for whatever item was tapped. The menu_tag_editor menu probably also has an SD-card item (action_sd_card), and with this listener it ends up saving the form too. The fix is to branch on itemId. If the item is action_save, call save(). Any other item starts SAFGuideActivity through an Intent. That means importing Intent and the guide activity. The listener still returns true in both cases.

A plain else is simpler than matching action_sd_card by name, but only if that is the menu's sole other item; the menu still needs a look. AlbumTagEditorActivity has the same single-listener pattern, so it needs the same split. A test should tap action_sd_card and check that the next started activity is SAFGuideActivity. Tapping Save should still save.